When a generation run finds no records, the progress bar shows "NaN" instead of a percentage. It should show 0%, both for an empty record set and for a run whose main query fails before the records are counted. The existing test should also cover the empty case.

In GeneratePanel, the maximum is set by calling progressBar.setMaximum(max) with the record count. If that count is zero, the bar ends up with a maximum of 0, and the percentage it paints divides by that and comes out as NaN. So I clamp the maximum with Math.max(max, 1). An empty run then reads as 0% rather than NaN. I prefer fixing it where the maximum is set rather than special-casing the painting or the callers, because every path that reports a count of zero goes through this one setter.

The existing test aRunFailingBeforeCountingShowsNoNaN only covers the failing-query case: it renames CDI to GONE so the main query fails. I also want the empty case. Inside the same try block, I create CDI as an empty copy of GONE with no data and expect generate to return an empty list. Then I drop it and keep the original failing run. The finally block must drop CDI if it exists before renaming GONE back, so that a failure partway through does not leave the schema broken for other tests.